Inside ApproveFormInstanceService, the notification payload classes nested in the service are referred to by their fully qualified outer-class form everywhere. That includes the notify helper methods and the hand-written equals and canEqual methods of each payload. This makes the code noisy and harder to read, and the prefix adds nothing because every reference lives inside the same outer class. I'd like these references written with the simple nested class names so the file reads cleanly. Behaviour, equality semantics and the notifications sent must stay exactly as they are.

Right now the service builds notification payloads in several places, such as the wait-for-initiate branch after a reject, notifyApproval, notifyBackToApproval and remindApproval. It instantiates them as ApproveFormInstanceService.ApproveSubmitNotify, ApproveFormInstanceService.ApproveBackToInitiatorNotify and so on. The nested payload classes also carry explicit equals and canEqual methods, written in the Lombok style. Those methods repeat the same qualified form in their instanceof checks and casts, and this holds for ApproveSubmitNotify, ApproveBackToInitiatorNotify, ApproveBackToApprovalNotify, ApproveRemindNotify, ApproveRejectNotify and ApprovePassNotify.

The qualification is redundant. Every one of these references is lexically inside ApproveFormInstanceService, so Java resolves the simple nested names to the same member types with no import. Nothing is wrong at runtime. The cost is readability, since the long prefix hides the real logic in dense equals bodies that are already hard to scan.

I could also replace the hand-written equals, canEqual and hashCode with a Lombok annotation, or move the payload classes to their own files. Either would be a bigger step. It could change generated behaviour, for example how callSuper is handled, and it could change the public type names other code might depend on. So I am limiting this to shortening the references in place. The binary class names, the member structure and the equals, canEqual and hashCode logic all stay as they are.

The one thing to check is shadowing. If another type with the same simple name were imported or visible in this file, such as a top-level ApproveSubmitNotify in some other package, the simple name would still resolve to the member type. That is because member types take precedence inside the class body. But it could confuse a reader, so I'll glance at the imports to be sure no name collides. Inside each nested class, a name like ApproveSubmitNotify refers to that class itself. Inside a sibling nested class it resolves through the enclosing class, which gives the same result as before.

The edit touches every qualified occurrence in this file. I'll change them consistently, in the construction sites and in each payload's equals and canEqual, so no mixed style is left behind. Code outside this class that names these types, for instance listeners or tests, still needs the qualified name or an import, and I'm leaving that untouched. I'll still search the project to confirm nothing else is expected to change alongside.

For testing there is nothing behavioural to add. The main check is that the project compiles. Existing tests, if any, should cover equality of the payloads. Two instances with the same fields should compare equal, and an instance should not equal a different payload type even where the fields look similar. That covers the canEqual path. The notify methods should still hand the same populated payload to the sender.